The static field `AppConstants.loginState` does not hold a login state. It holds the gender the user picked: 1 for boy, 2 for girl, and 0 when nothing is chosen. It is filled from the "usergender" preference and then drives the boy or girl theme, the `sex_type` request parameter and the "sex" profile value. Because of the name, readers keep assuming it has something to do with being logged in. The field should be named for what it holds, everywhere it is used, with no change to what the app shows, sends or reports.

In this fragment, `initListeners` reads `AppConstants.loginState`. When it equals 1, `rlTop` gets the boy background; any other value gets the girl background. `createTabView` applies the same test for every `app_id` case when it picks the tab selector drawable and the text colour list. When a page is selected, event "14" is reported with the field value and the category id joined by an underscore, and that string is passed as both values. The nearby comments also describe the value as a "loginState".

The problem is only the name. The code that writes the field makes its meaning clear. The gender selection screen sets it to 1 or 2 and saves the same number under "usergender". Application startup reloads it from that preference with a default of 0. LoginPresenter sends it as "sex", and the signing interceptor and share URL builders send it as `sex_type`. None of these uses checks whether the user is logged in. Someone reading `loginState==1` in the theme code could easily think it means "logged in", and a change based on that wrong reading would break the theming.

I plan a plain rename of the static field to `gender`, not an accessor or a second alias field. Tests and production code assign the field directly, for example in the gender selection screen, in startup, and in test setup that sets 0 or 2. If both names existed, that shared mutable state would be split in two, and a write through one name could be missed through the other. One field with one name avoids that. The values stay the same: 1, 2 and 0. The preference key "usergender" stays as it is, so stored choices survive an upgrade.

The edge cases are about keeping things the same. A value of 0 still falls into the else branch and gets the girl theme, both for `rlTop` and for each tab. The event "14" label keeps the form of number, underscore and category id, such as "1_7", so analytics keys do not move. The category cache key is built as "CategoryList" plus the field value, so its string is unchanged too. The `sex_type` query parameter and the "sex" map entry keep their names and values. I change no branch logic or resources in `createTabView`; this is a rename and nothing more.

Every reference has to move at once, or the build breaks. That covers this fragment, `MainFragment`'s event "6" label, `InviteMainActivity`, `GoodsShareActivity`, `SignInterceptor`, both presenters, `GenderSelectActivity` and `BaseApplication`. It also covers the test helpers and tests that assign the field. I update the comments in this file that say "loginState" so they say gender. Comments elsewhere that still talk about a "login state" probably need a look as well. The declaration in `AppConstants` changes too.

For tests, the existing ones should keep pinning down the behaviour through the new name. The nine-tab test opens the tab with the gender set and should check the boy theme for 1 and the girl theme for other values. The network layer test sets the field to 2 and should still see `sex_type=2` on outgoing requests. A check that selecting a page reports event "14" with the gender-prefixed category id would guard the analytics format. A check that startup reads "usergender" into the field would confirm the stored value is restored after a restart.